Calling the screen-setting helper with the screen already on display does nothing. So when a caller changes that screen's commands and sets it again to refresh it, the menu can stay stale. Setting the current screen should show it anew, like any other screen.

Right now `setScreen` reads the display's current Displayable and returns at once if the requested screen is the same object. The doc comment gives the reason: showing the screen anew rebuilds its menu, and poll and replay threads may change its commands at the same moment. The cost is that a caller who has added or removed commands and wants the menu redrawn cannot get that through `setScreen`. I'd rather drop the identity check and its part of the comment than add a separate refresh path, because callers already go through `setScreen`. The alert handling stays as it is: if an Alert is current and a non-alert is set, that screen still waits behind the alert.

The edge case to check is the same Alert passed again. Both alert branch conditions then fail, so it falls through to whatever the remaining branch does. I still need to look at that branch to confirm it is harmless.

The concern about the poll and replay threads remains. I need to look at whether a menu rebuild during a command change does any harm on target devices; probably it only redraws. A test should pin down two things. Setting the current screen after changing its commands shows the new menu. A screen set while an alert is up still appears only after the alert is dismissed.